Screen navigation in the login and pay flows passes bare integers such as 16, 17, 18 and 25 to onFragmentChange. Comments are the only record of what each number means, so they are easy to get wrong and hard to keep consistent across files. Each screen should be referred to by a readable, shared name.

In LoginFragment, the Facebook button calls onFragmentChange(25, b) with is_bind set to false. The register link passes 17, and the forgot-password dialog passes 18 with the user name. ActivityContainer switches on those same literals. The "// login" or "// sign up" comments beside each case are all that ties a caller to a branch. SecondLoginFragment and the pay container do the same thing with 16, 24, 25, 20 and 22.

I will replace every literal with a named ID defined in one place, FragmentID in com.hg.i18n.core.ui, alongside ActionType for the pay action codes. The constants must keep the existing integer values. They also have to be compile-time constants, or the switch cases will not compile. Every caller and switch has to move together, and any file still using a literal needs a look. A test should check that each screen action still reaches the same fragment: Facebook, sign up, forget password with the user_name extra.